When the standard formula fails while report subentries are copied, the exception is silently swallowed. The actual quantity just stays empty and nothing is recorded. Users and support cannot tell why the value is missing. Failures should be recorded in the log, and copying should carry on as it does now.

In WriteRepSubentryBOTPHelper, each report subentry gets its activity, resources, formula and base quantity first. Only then does it call runFormula to fill repactualqty, because runFormula reads a clone of the subentry. That call sits in a try/catch with an empty catch block. Any exception leaves repactualqty unset, and the loop moves on to the actual begin and finish times without any trace. The lack of a trace is the problem. It is not the continue-on-failure behaviour.

I keep the try/catch and the continue semantics. Rethrowing would abort the whole push over a single bad formula, whereas the existing comment says copying continues. I only add a logger.error call in the catch that passes the exception, so the stack trace survives. I also update the comment to say the failure is logged. A logger field probably already exists in the class, but that still needs a check. A test should feed a formula that makes runFormula throw. It should assert three things: an error is logged, repactualqty stays unset, and the following fields are still copied.